When a pain.001.001.02 credit transfer is built with one payment block per transaction (or with execution date or payer taken from the file), only the last transaction ends up in the output. That format allows a single PmtInf, so every transaction must go into it. Otherwise payments silently disappear from the file.

Today addPIIForEachTrx in the pain.001.001.02 builder creates a fresh PaymentInstructionInformation4 for each transaction and calls setPmtInf on the document. The format has a single PmtInf slot, so each call replaces the previous block. That path is taken whenever getUsePIIforEachTrx, isExecutionDateFromFile or isPayerFromFile is true, and then all but the last transaction are dropped. I'll keep the per-transaction loop but reuse the block: fetch it with getPmtInf, create and set it only when it is null, and append each transaction to it. The header fields are then rewritten by each transaction in turn, so the last one's values win. That is a limit of this format, and the comments and Javadoc should say so instead of claiming one PmtInf per transaction. The InstrId sequence comment that assumes one transaction per block also needs another look. In SEPAWriterTest, a test with a fixed pmtInfId should build pain.001.001.02 from credit.csv with a block per transaction and check that both CdtTrfTxInf elements are present.